SignInHelper does not build against the project's real dependencies. Its fragment-manager lookups, reactive subscriptions, analytics maps and coroutine launch all go through opaque package and method names such as `I08118` and `OIi8Qi〇1〇8IQ()`, and no one can tell what they refer to. The same problem affects neighbouring classes like the ticker and the task queue.

The file should use the AndroidX fragment, RxJava 3, Kotlin collections and kotlinx.coroutines APIs the app actually ships with. Sign-in, consent reporting, permission requests, retry scheduling and the login dialog must behave exactly as they do now, including which handler runs on a result and which runs on an error.

The two popup paths in SignInHelper follow the same shape. It gets a host from the activity through an unreadable accessor, binds a popup presenter to it, moves delivery to some scheduler, and hands the stream to a static helper. That helper takes the stream, up to three handlers and an integer mask. The analytics calls build a one-entry map through another opaque helper wrapping an opaque pair type. `scheduleRetry` takes an opaque scope type and launches its body through a helper that also takes a trailing mask. None of this can be read, checked or compiled against the real libraries, so I will rewrite each call to the API it plainly stands for.

The host is the activity's `getSupportFragmentManager()`, typed as `FragmentManager`. The popup chain produces an RxJava 3 `Observable`, and the scheduler is `AndroidSchedulers.mainThread()`. The map helper becomes `MapsKt.mapOf` over a `kotlin.Pair`. The scope is a `CoroutineScope`, and the launch becomes `BuildersKt.launch`. The ticker and task queue are getting the same treatment, with `CoroutineScope`, `Continuation`, `Intrinsics` and `DefaultConstructorMarker` replacing their opaque types, so this class should follow suit.

The subscription helper calls need the most care. The mask reads like a default-argument bitmask. In the sign-in, consent and dialog paths the value 3 leaves the second and third slots null, so only the trailing handler is real. That maps to a plain `subscribe(onNext)`, using a method reference to the handler's `invoke`.

The permission path passes 2 instead. The second slot holds `SignInHelper$2(denied)`, the third is null, and the fourth holds `SignInHelper$4(denied)`. Reading the slots as error, complete and next gives `subscribe(next = $4, error = $2)`. Swapping those would silently route permission results into the denial path, so it is the line I want a test on.

I could have wrapped the existing helper instead of calling `subscribe` directly. But its default for the missing error handler is opaque. Plain `subscribe` with no error consumer hands errors to the RxJava global error hook, which I believe is what a defaulted error handler does too, but that is an inference and still needs a look.

For the launch, mask 3 with nulls for context and start presumably means the library defaults. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java has no default arguments.

Several other things need confirming. `bindPresenter` and `showIn` must really return an `Observable`. The handler classes `SignInHelper$1`, `$2`, `$4`, `$5` and `$PopupResultHandler` must each expose an `invoke` whose signature fits a `Consumer`. `SignInHelper$3` has to be a suspend lambda acceptable to `launch`. `ensurePermissions` now takes an AndroidX `Fragment`, so its callers need checking. The raw `Observable` type will raise unchecked warnings, which I accept here rather than chase generics through classes I have not touched. The other classes changing alongside this one need to land together, because the shared opaque types disappear from all of them at once.

Tests should cover four behaviours. A popup result reaches the callback on the main thread. A permission request that emits a value goes to the `$4` handler, and one that errors goes to the `$2` handler. When no permissions are required, the event is reported and the request is skipped. `scheduleRetry` launches on the given scope and eventually calls the callback after the delay.